The HTTP layer checks server error codes (401, 403, 422, 500) as bare integer literals, scattered across the token interceptor, the token refresh handler and the result callback. Nothing ties these numbers to their meaning or to each other, so a reader has to guess what 422 means in a given spot, and one code could be changed in one place but missed in another. I want every place that tests these codes to refer to one shared, named definition. Behaviour should not change.

Right now TokenInterceptor compares `httpResult.getErr_code()` against literal numbers. In `isLoginRequired` and one other check, 403 means forbidden. Another check returns true on 401. The refresh path treats a null result, 422 or 401 as a failed refresh and recurses. HttpResultCallback switches on 500, 422, 401 and 403 as literals, with 401 falling through into the 403 branch. TokenRefreshHandler builds `TokenRefreshException` with literal 403 and 422. These are the same server codes written independently in three places.

I plan to add a constants holder in the library's constant package. I'll call it ErrorCode, with `forbiddenCode`, `unauthorizedCode`, `unprocessableCode` and `serverErrorCode`, and replace every literal with the named field. I could put the constants on HttpResult itself or make them an enum. The switch in HttpResultCallback needs compile-time constants for its case labels, though, and `TokenRefreshException` takes an int. So they have to be `static final int` fields, not an enum or anything computed at runtime. A plain constants class in the library module also keeps the app-side interceptor and handler free of any dependency on the model class's internals.

Since this is meant to be a pure refactor, the values must stay exactly 403, 401, 422 and 500, and every comparison must keep its current direction. That covers the `!=` checks in the refresh condition and the deliberate 401→403 fall-through in the switch, which I'll leave intact. The existing comment about 422/401 recursion stays accurate. A quick test should pin the constant values and confirm that `isLoginRequired` still returns true for a 403 with an empty message. It should also confirm that a refresh response carrying 422 or 401 still isn't treated as success. Other files that test these literals probably exist too and still need a look.